When a user opens the share dialog for one post and then quickly opens it for another, the share can carry the wrong picture. It may be the previous post's image, or an older download that finishes late may overwrite the newer one. Sharing should never attach another post's image. If the current post's image is not ready yet, the share should go out without a picture.

Today makeShareBitMap starts a fresh HandlerThread for every call and leaves shareBitmap untouched until the background load finishes. Until then the share dialog reads whatever the last load stored, which can be the previous post's bitmap. Also, when two calls overlap, each worker writes shareBitmap when it finishes. A slow earlier load can land after a faster later one and replace the right image with the wrong one.

I clear shareBitmap at the start of each call, so a pending load means no picture rather than a stale one. In the worker I load into a local variable first. I assign it only if this looper's thread is still the current mHandlerThread. I make that field volatile because the worker threads read it. I prefer this to cancelling or reusing a single thread: each thread already quits its own looper, and comparing thread identity is a cheap way to detect an older load.

One gap probably remains: the check and the write are not atomic, so a newer call could slip in between them. A test should start two loads where the first is slower, then assert that shareBitmap holds the second image, or null while the second is pending.